Screens pass character and corporation ids to each other through intent extras whose keys are typed as string literals at every call site. The keys differ from screen to screen ("corpID" versus "corporationId", for example). If a sender and the receiving screen ever disagree on a key, the id silently goes missing. Each receiving activity should own its key, and every sender should refer to that one key.

In ApiKeysSelectionListener, when autoSelect is set, the code opens CharacterViewActivity with the extra "com.cynezo.android.jeeves.charId". It opens CorporationActivity with "corporationId", then finishes the current activity. Elsewhere, CorporationViewActivity is sent "corpID" and SkillListActivity is sent "charId". Nothing ties these literals to what the target reads. Old comments at some call sites even warn that the keys have to be kept in step by hand.

The fix is for each target activity to expose a public key constant, and for callers to use it: CharacterViewActivity.EXTRA_CHAR_ID and CorporationActivity.EXTRA_CORP_ID here. CorporationViewActivity, SkillListActivity and CharacterSkillActivity need the same treatment. One shared global constant would be the wrong choice, because the keys really do differ per target and CorporationActivity is a different screen from CorporationViewActivity. Each constant has to keep the string its activity already reads, or the receivers break. That still needs checking in each activity's onCreate. A test should start each target from a caller and assert that the id arrives.